The manual overlay screens build their text views with a bare -1 as the colour argument to WpadTextView, and some with 3 or 17 as the gravity. Readers can't tell these mean white or an alignment. They should use named Android constants, with no change in how the screens look.

In InputPwd_Manual, TXT_EXPLAIN_LINE is built with Gravity.LEFT but -1 as its colour. In Android, -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. So the text already renders white; the literal just hides that. The sibling manual screens do the same. Some pass -1 too, and SetLinkCtr_Manual and SecurityMain_Manual pass bare 3 (Gravity.LEFT's value) for gravity. Spelling out Color.WHITE makes the intent readable and matches screens that already use it. Changing only the readability, and not the values, keeps the rendering pixel-identical.

This file needs the android.graphics.Color import, since it currently imports only Gravity among these. The 17 in SecurityMain_Manual equals Gravity.CENTER, which deserves the same treatment, though that call is only partly in view. There is no behaviour to test beyond compiling. At most, a visual check should confirm the explain text is still white and left-aligned at 177, 92.